Buttons with the bounce effect fire their click even when the user presses, slides the finger off the button, and lifts it somewhere else. Lifting outside should cancel the tap, as standard Android buttons do, so that accidental or abandoned presses don't trigger actions.

In BounceTouchListener, the ACTION_UP branch springs SCALE_X and SCALE_Y back to 1f and then always calls v.performClick() and the optional onClick callback. The comment already says both fire if both are set. The ACTION_CANCEL branch springs back without clicking. The problem is that the ACTION_UP branch ignores where the finger ended, so a release far outside the view still counts as a click. I'm keeping the spring-back unconditional, so the view always returns to full size. The click and onClick now run only when event.x and event.y fall inside 0..width and 0..height of the view. I'm not using touch slop or tracking ACTION_MOVE, because a bounds check at release is enough.

The event coordinates are view-local, so comparing them with v.width and v.height is correct. The ranges are inclusive, so a release exactly on an edge still counts. A scrolling parent that steals the gesture probably sends ACTION_CANCEL, which is already handled. A test should check that a DOWN followed by an UP outside the view calls neither performClick nor onClick, while an UP inside still calls both.